LambdaDispatcher shares mutable state between lambdas through project-local holder classes, BooleanRef and ObjectRef from the refs package. These duplicate Kotlin's standard reference holders, so the dispatcher cannot interoperate cleanly with Kotlin-generated lambdas that capture the same variables. We want the dispatcher to use the standard Kotlin reference holders instead, with no change in how drawing or scrolling behaves.

Right now the dispatcher imports refs.BooleanRef and refs.ObjectRef and reads and writes them through a value field. In the border-drawing branch, the prepared image is stored in imageRef.value before a PathBorderDraw is built around imageRef. In case 16 of the scroll search, found.value tracks whether an enabled ScrollableNode has already turned up. Kotlin's kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef do the same job but expose the field as element. Switching to them removes the duplicate types and lets the holders pass directly to Kotlin code such as PathBorderDraw. I could add adapters between the two kinds of holder, but that keeps both types alive for no real benefit.

The code changes here are the two imports and every .value access on these holders, which becomes .element. The logic has to stay the same. Once found is true, stop stays true and the callback returns false. Whatever creates found, imageRef and PathBorderDraw's parameter types probably need the same switch, and the refs package may then have no users left. That still needs a check. A test should confirm that the scroll search still stops at the first enabled ScrollableNode, and that PathBorderDraw receives the prepared image through imageRef.